The map buffer keeps only one saved copy for the whole program. Two different maps of the same size therefore swap values with each other instead of with their own saved copy. Each map should keep its own second copy, independent of other maps.

Right now `kept` is a single static int[][]. The first apply, or any apply whose outer or first-column length differs from the kept one, clones the values and returns. Otherwise apply swaps each column with the kept one. The buffer is tied to dimensions, not to a particular map. Applying to map A and then to a same-sized map B hands B the values of A. A differently sized map in between throws away A's saved copy. I plan to key the saved copies by the values array itself in a WeakHashMap. Arrays use identity equals and hashCode, so each map is told apart by identity. A map that is dropped also releases its copy.

Each apply clones the current values, stores the clone, and, if an earlier copy existed, puts its rows into values. This replaces the row references rather than copying into them. Any caller that holds on to a column array would then see old data, so callers probably need a look. An empty outer array no longer risks indexing values[0]. Any code that reads or resets `kept` directly must be updated for the new type. A test should alternate applies on two same-sized maps and check that each gets back only its own values, with repeated applies toggling between the two states.